Trash cleaning in TrashCleanningActivity misbehaves in a few ways. When an app's label is styled text rather than a plain String, the installed-app scan breaks partway through. As a result, later apps such as WeChat lose their icons in the trash list. Deleting the selection edits the lists the screen is showing from a background thread. It can also remove the wrong cache row once rows have shifted. A cache folder that cannot be listed can crash the deletion. Cleaning should work in all of these cases.

Today the activity builds its installed-app list by casting `getApplicationLabel` to String. That call returns a CharSequence. A label held as a SpannableString makes the cast throw, and every app after it in the list goes missing, which is probably why WeChat ends up without an icon. Calling `toString()` handles any CharSequence. The same cast appears in the white-list, RAM cleanup, RAM speedup and secret screens, so I am fixing it in those files as well.

Deletion currently runs `TrashCleanningRunnable` on a new Thread. That runnable removes entries from `groups`, the data the adapter draws, so the lists change off the UI thread. I am posting it to `sHandler` instead. The removals then happen on the main looper. Progress still comes back as sHandler codes 7 for each item and 6 when everything is done. A different approach would copy the data and hand it back, the way the secret scan now fills its own list. That adds complexity the delete path does not need, and running on the UI thread is acceptable for a user-started clean. In the cache case, `groups.get(position).remove(0)` assumes the current item is always at index 0. Once the WeChat row has moved up, that drops the wrong row, so I am removing `currentItem` itself.

`thumbs.listFiles()` can return null when the directory is missing or unreadable. I am guarding the loop so nothing is deleted and nothing crashes in that case. A test should install an app with a spanned label ahead of WeChat and check that WeChat's row still has an icon. It should also record the thread that calls `GroupTrashInfo.remove` and check it is the main looper's thread, and check that the checked files are actually gone.